On the VIP vehicle list screen, the content area's states are crossed. Tapping retry, or refreshing with the loading indicator requested, shows the error view instead of a loading view. A page with no vehicles shows a loading view forever instead of the empty state. Each situation should show its matching state, so users can tell loading, empty and failed apart.

Right now the fragment calls binding63.contentLayout.showError() in two places where it means to signal that a fetch is starting: the retry view's click handler, just before loadPage(1) and fetchData(), and the refresh path when showLoading is true. When a successful response (statusCode "0") carries a null or empty list, it calls showLoading(), and the nearby comment says the loading state is shown there and the total page count is set to 1 to end paging. So a user retries and sees the error again, and an empty result looks like it never finishes loading.

The fix is to swap in the right state call at each spot: showLoading() for the two "starting to fetch" paths and showEmpty() for the empty response. I'm keeping setPage(pageNum, 1) and the dismissLoadingDialog() calls as they are, and updating the comment to say empty state. Tests should check that retry and refresh with showLoading enter the loading state. An empty or null list should end on the empty state with paging stopped. A non-empty list should still go down the else branch.